In SmartSensorHDPollingLogger, two small helpers store a computed value in a throwaway local variable named result and then return it on the next line. Tidy these so each returns its expression directly. Behaviour must stay exactly the same; the aim is only cleaner, easier-to-read code.

getTimeZoneOffsetHours computes tz.getOffset(time) divided by RawFmtUtils.MSEC_IN_HOUR, casts it to int, assigns it to result and returns that. Further down, a helper that turns minute and seconds into totalSeconds does the same with totalSeconds / intervalSeconds. In both, the local only carries the value from one line to the next and adds nothing, so I will return the expression directly. The cast and the division stay as they are. The comments about integer division stay too, because they still describe the result: a -3.5 hour offset becomes -3, and minute 7, second 30 with 60 s intervals gives 7.

No callers change and the signatures stay the same. Since behaviour must not move, I see no need for a new test. The existing tests of offset and interval calculation, if there are any, should still pass. It is worth a quick check that they cover a negative part-hour offset, so any accidental change to the rounding would show up.